The channel screen's list setup talks to the divider and pull-to-refresh libraries through opaque single-letter names such as `a_2`, `a`, `b`, `d` and a listener type `b.c`. That makes the code hard to read and review, and probably keeps it from building against the libraries' public API. I want the screen to use the libraries' readable public names with unchanged behaviour: a transparent divider one segment tall, and a pull-to-refresh that reloads the latest items.

Right now `ChannelActivity` builds its divider through `HorizontalDividerItemDecoration.a_2(this)`. It chains `.a(...)` with an anonymous `FlexibleDividerDecoration.b` whose `a(int, RecyclerView)` returns 0, then `.d(R.dimen.quan_segment_height)` and a final `.b()`. The refresh listener is registered through `refreshLayout.a(...)` with a `com.scwang.smartrefresh.layout.b.c` whose `a` takes an `a.h`. It is unclear what these names are. The same letter also means different things elsewhere: `.b(R.color.transparent)` sets a colour in other screens, while `.b()` here builds. I map each one to the documented API. That gives `Builder`, `colorProvider` with `ColorProvider.dividerColor`, `sizeResId` and `build`. On the refresh side it gives `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`. I keep the fully qualified listener type inline, as this file already does, so the imports do not need to change.

Behaviour has to stay as it is. The colour provider still returns 0, so the divider stays transparent and its size stays `quan_segment_height`. The header spacer is still added before `setAdapter`. The refresh body still calls `loadLatest(10, sid)`, guarded by a null check on `homePresenter`. `UserFeedActivity`, `BlockActivity`, `NoticeFragment`, `MyReplyFragment` and `VideoDetailFragment` use the same idioms and get the same renames, including `p()` becoming `autoRefresh()` in `BlockActivity`, `NoticeFragment` and `MyReplyFragment`. A test should check that the divider is transparent and one segment tall, and that a pull triggers `loadLatest(10, sid)`.